The item binding in SpecialAdapter handles the highlight background and the top margin of rlItem in two nearly identical branches. Each branch fetches and writes the layout params separately, so the rule is hard to see and easy to break when one branch is edited. The code should state the rule once while the visible behaviour stays exactly the same.

Today, when high_light is 0, the binding hides imgBg and gives rlItem a 9dp top margin if helper.adapterPosition is 0, or 0 otherwise. For any other high_light value, it shows imgBg and sets the margin to 0. Both branches fetch the MarginLayoutParams, set topMargin, and write them back. The only real difference is the background visibility and the extra position check. Put together, the rule is: the margin is 9dp only for a non-highlighted item at position 0, and 0 in every other case.

I plan to set the visibility with a single conditional and compute topMargin with one combined condition, so the params are fetched and written back once. I keep the explicit reset to 0 because recycled views reuse their params, and I keep the note that NO_POSITION is not 0, so it gets no margin. I prefer this to a shared helper function, because two expressions are clearer than a new indirection. The DisplayUtils import in another file is probably no longer used there and can go. A test should bind both high_light values at position 0 and at a later position, checking imgBg visibility and topMargin, including a holder that is rebound after recycling.